The order tracking module's binding mapper does not fit the data binding library's mapper contract. It extends a base type with an unclear name, takes a component type with another unclear name, and its methods are named a, b, c and d. The library looks for mappers of its own type and calls them by its own method names, so this module's single layout may not be resolved through the shared mapper chain. It also cannot turn a binding variable id back into a name. The mapper should work as a standard library mapper, behaving as it does today.

Right now DataBinderMapperImpl extends lk6. Its a() returns an ArrayList of seven dependency mappers, including the baseAdapters, epoxy and coroutines ones. b(mk6, View, int) looks the layout up in idToLayoutIndex, whose indices start at 1 because SparseIntArray answers 0 for an absent id, and then reads the view's tag. c(mk6, View[], int) returns null for a null or empty array. d(String) gives 0 for a null tag and otherwise looks in tagToLayoutId, which holds one entry: "layout/fragment_order_tracking_0" mapped to OrderTrackingLayout.fragment_order_tracking. The logic looks fine. The problem is the type and the names. The library's merged mapper works with DataBinderMapper and DataBindingComponent and calls collectDependencies, getDataBinder and getLayoutId. A class built on lk6 with single-letter methods probably never gets those calls.

So I am switching the base class to DataBinderMapper and the component parameter to DataBindingComponent. I am renaming the four methods in place and keeping their bodies, so behaviour stays the same. The javadoc that mentions a() has to point at collectDependencies() instead. I considered a thin adapter that extends DataBinderMapper and forwards to the current class. I am not doing that because it keeps the unclear names alive and adds a layer per module for no gain. The base class also expects convertBrIdToString. I am adding it backed by a SparseArray in a small holder class, InnerBrLookup, that loads lazily and maps id 0 to "_all". Any other id comes back null from the SparseArray, and that is acceptable.

This mapper is not the only one. The referral_info_api mapper needs the same conversion, and the debug_panel_api and logs_data modules get mappers written against DataBinderMapper from the start. I should check that every mapper listed in collectDependencies now really is a DataBinderMapper, or the list will not compile. Anything else still referring to lk6 or mk6 in these modules also needs a look.

Tests should cover the following. getLayoutId on the known tag returns fragment_order_tracking, and null or unknown tags return 0. getDataBinder with a null or empty array returns null. convertBrIdToString(0) returns "_all" and an unregistered id returns null. collectDependencies returns the same seven mappers in the same order. An unregistered layout id probably yields null from the single-view getDataBinder, but I should confirm that against the rest of its body before asserting it.